The strike attack behavior is still written against the old attack-behavior base class and the old character, player, particle, canvas and label names. The rest of the behavior code, including the shared base with `setIdle`, `animateRetreat` and `animateAttack`, and the melee and ranged attacks, now uses the unified names. The strike attack has to use the same base class, types and fields so it compiles and runs with them.

Its in-game behavior must not change. On tick 3 the target still gets knockback or a fall with the matching back effect, and the damage and hit-label floating texts still appear under the same conditions.

Today `Class_StrikeAttack` extends `Class_AttackBehavior`. Its `setIdle` takes a `Class_Monster` and `onTick` takes a `Class_Player`. After calling the base `setIdle`, it does work only while `actionType` is non-zero. It calls `animateRetreat`, and on `actionTick` 3 it checks for a non-null `target`. If the target's type is 1, it casts it to `Class_Player`. A `resultFlag` of 0 adds back effect 11 and starts knockback; a flag of 2 adds back effect 12 and starts a fall. It then sets the target's `stateTime` to 2. It adds a damage floating text unless `damageDealt` is 0 or 2000000, and a hit label when `resultFlag` is non-zero and below the label table length. Finally it increments the tick.

The shared base is now `UnitBehavior`. Its `setIdle` takes a `GameCharacter` and works on `behaviorState`, `animFrame`, `spriteFrame`, `animState` and `owner`. Its `onTick` takes a `Monster`. The melee and ranged attacks already moved to these names, so the strike attack is the one left behind. The cause is the rename, not a logic fault.

I could keep a thin `Class_AttackBehavior` alias over `UnitBehavior` and leave this file alone. That would keep two names for one base and two vocabularies for the same fields, and the field names on the character have changed anyway. So I rename in place to match the melee and ranged attacks:
- `actionType` becomes `behaviorState` and `actionTick` becomes `animFrame`.
- `target` becomes `owner`, and the type-1 cast becomes `Monster`.
- `Class_Particles` becomes `EffectList`.
- `Class_GameCanvas.game` becomes `GameCanvas.world`.
- The retreat call goes through `UnitBehavior.animateRetreat`.
- The hit labels point at `Class_HitInfo.HIT_LABELS`. I still need to confirm that table holds the same entries in the same order, or the labels shift.

The edge cases must carry over unchanged. The strike attack keeps its null-owner guard around the whole tick-3 block, unlike melee, which reads the owner's position even when it is null. The 0 and 2000000 damage suppression stays, and so does the bound check on `resultFlag`. I also need to check that `startKnockback` and `startFall` exist on `Monster` and that `animateRetreat` accepts a `GameCharacter`.

A test should drive `setIdle` with `behaviorState` non-zero and `animFrame` at 3 and pin down the following:
- An owner of type 1 with flag 0 gets knockback and effect 11.
- Flag 2 gives a fall and effect 12.
- `stateTime` becomes 2.
- No damage text appears for 0 or 2000000.
- An out-of-range flag adds no label.
- A null owner does not throw.
- `animFrame` advances by one per call.